The image chooser no longer builds. Its gallery and camera branches still call the app theme and the storage-permission wrapper with argument names those composables no longer accept. The crop configuration also relies on a builder helper from the image-cropper library that the current library version probably no longer provides. Make the chooser compile again against the current theme, permission widget and cropper APIs, with no change in behaviour. Denying permission should still reach the caller's callback, the settings button should still open app settings, and cropping should still give a fixed-square JPEG with an oval or rectangular shape.

Today both the Gallery and Camera branches of `SCImageChooser` wrap their content in `SCTheme(mode = SCTheme.Light)`. They pass `onPermissionDenied` and `goToSettings` to `SCStoragePermission`. The permission composable's parameters are now `onOpenSettings` and `onDontAllow`, with the dialog's true result going to the first and false to the second. So those named arguments no longer resolve. The theme call probably fails the same way, because its parameter is now `appTheme`. The mapping itself stays the same: the caller's `onPermissionDenied` goes to `onDontAllow`, and the `openAppSettings(settingsActivityLauncher, context)` lambda goes to `onOpenSettings`. Everything inside the trailing lambda stays as it is, including the photo picker launch, the temp-file capture and the state resets.

The second break is `cropOptions`. It uses the library's `options(uri) { ... }` DSL with setter calls such as `setAspectRatio(1, 1)` and `setCropShape(...)`. The import of `com.canhub.cropper.options` probably points at something that no longer exists. I could write a small local `options` shim so the setter style keeps working, but that means keeping wrapper code for one call site. Instead I'll build the contract options directly. I pass the nullable uri through unchanged and configure a fresh options object with `apply`, assigning properties. The one non-mechanical step is the aspect ratio: the two-argument setter becomes separate X and Y assignments of 1, plus `fixAspectRatio = true`. These together keep the oval a circle, as the existing comment explains. Guidelines off, JPEG output, the transparent corner colour and the OVAL/RECTANGLE choice on `circleCrop` all carry over value for value.

I also considered keeping the old parameter names alive as aliases inside `SCStoragePermission`. That doesn't fit, because the wrapper itself is moving to renamed `SCDialog` parameters and an accompanist permission opt-in. Other callers, such as the location prompts, are being updated to the new names too. Matching the new vocabulary here is the consistent choice. I should still grep for any remaining `mode =` theme calls or `options(` cropper uses elsewhere.

For tests, the crop options are the easiest thing to pin down. They should have guidelines OFF, aspect ratio X and Y both 1, fixAspectRatio true, JPEG format, a transparent border corner colour, OVAL when `circleCrop` is true and RECTANGLE otherwise, and the given uri, including null. For the UI branches, a compose test should check two things: choosing "don't allow" in the storage prompt calls the chooser's `onPermissionDenied`, and the settings button launches the settings intent in both the gallery and camera paths.